The order surcharge "add" call in the order cost screen has a parameter list that no longer matches what the contract and model now describe. It should carry the order, car id, plate number, car type name, remark, the surcharge list and images. This keeps the presenter compiling and sending the right fields.

Today OrderCostPresenter.getOrderSurchargeAddPresenter takes orderId, remark, amount, name, id, surcharges and imgs, and forwards them to mModel.getOrderSurchargeAddModel in that order. The contract's abstract Presenter and the Model interface are now being defined with orderId, carId, plateNumber, carTypeName, remark, list and images. So the override has to take and forward exactly that order, or it either fails to override or hands strings to the wrong slots. The old comment about amount being a String is moot once there is no amount parameter. I'll keep the note that the arrays are passed through untouched.

The contract's own comment warns that the five adjacent Strings and the two adjacent JsonArrays compile even when swapped. So I pass them position for position with matching names rather than trusting the compiler. Callers in the view probably still use the old argument order and need a look. Mixups of carId with plateNumber, or list with images, would compile silently. A test should mock the model and check that each argument arrives in its named slot.